The bar-height code in the item adapter uses a local named `main` for the fraction of the 150dp column that a full bar fills. The name says nothing about its role and makes the height formula hard to read. The variable should have a descriptive name, with no change to what gets drawn.

In the adapter's bind path, when `getTypeOfData(position)` is non-zero, the bar height is computed as `OSUtil.dpToPixel(150)` times `main` times the value, divided by `maxHeight`. That height is then written into the `RelativeLayout.LayoutParams`. The comment already explains that a full bar is 80% of 150dp, but the variable holding 0.8 is called `main`. That reads like "primary" rather than "share of the column", so the formula does not explain itself. Renaming it to `fullBarRatio` fixes that. The value 0.8, the `(float) maxHeight` division and the `(int)` truncation all stay exactly as they are, so the rendered heights are the same.

I keep this a local rename rather than pulling the ratio into a shared constant. The fasting adapter's loop variable `fastingData1` is being renamed to `record` in the same spirit, and neither change is meant to touch behaviour. Nothing new needs a test. An existing check would be that a value of 500 against a `maxHeight` of 1000 still gives 60dp in pixels.